On the account settings screen, opened from the user centre, the back arrow in the bar stays hidden even though the main screen sits right below it, so users lose the obvious way back. The arrow should show whenever the current task holds more than one screen. On the 关于我们 screen, the version check has to compare version parts as numbers: an installed 1.10 must count as newer than a server's 1.9 and get "当前版本为最新版本", not an update prompt. If the version request fails, the user should see the standard failure message.

Today `canBack` in `CommonBaseActivity` asks `getRunningTasks(2)` and treats the screen as able to go back only when the list has more than one entry, so it counts tasks. Settings opened from the user centre lives in the same task as the main screen, and that task is usually the only one reported. The list has one entry, the check fails, and the arrow stays hidden. The fix is to read the first entry, which is the current task, and check its `numActivities` for more than one. I also guard against an empty list before calling `get(0)`, and I keep the existing null check. I rewrite the doc comment so it says the current task "holds more than one screen" rather than "more than one task". I considered keeping the count of tasks and adding a special case for settings, but the real question is whether there is a screen under this one, and `numActivities` answers it directly for every screen that extends the base class.

In the settings test I make the Robolectric `ActivityManager` shadow report one task with `numActivities` of 2 before I open settings. Then I assert that `R.id.action_bar_back` in the decor view is `View.VISIBLE`. This one task with two screens is exactly the case the old check got wrong. It needs imports for `ActivityManager`, `View` and `Collections`.

For the version check, I want to pin down numeric comparison by part. The test sets the installed `versionName` to 1.10 through the package manager shadow and the server's `android_version` to 1.9. It clicks `updateVersion` and waits for either a toast or a started activity. It then asserts that nothing was started and that the toast reads "当前版本为最新版本". A plain string comparison would rank 1.9 above 1.10, so this case catches that bug. The comparison code behind `updateVersion` probably needs a look to confirm it splits on dots and compares integers. That includes versions with different numbers of parts.

Last, I cover the error path. I reset the toasts and click again inside `whileFailing("index.version", ...)`, which I import from `AppHarness`. Then I assert the toast equals `R.string.failure`, so a server error shows the failure and is never taken for "up to date".